The chat message view holders keep their reference to the chat adapter in fields with numbered names such as adapter14, adapter13, adapter8 and adapter5. The numbers mean nothing. They make every call site harder to read and hint that the holders differ when they do not. In the welfare-message holder, and in its sibling holders, the field should get one descriptive name that is used the same way everywhere. Behaviour must not change. Visibility, click, long-click, avatar and delete handling should all work exactly as they do today.

XhWelfareMsgViewHolder stores the AbstractChatMsgAdapter it receives in its constructor in a private field called adapter14. It calls that field from several places. setData uses it to choose the sent or received side through isChatWithRefUser, to show the target avatar, and to set the avatar click listener. Both click handlers use it to check isMultiSelectMode. updateItemVisibility uses it for the same isChatWithRefUser test. onItemLongClick uses it for isLimitLongClick and isMultiSelectMode. The delete menu action calls deleteOneMsg through it. None of this depends on the name. The "14" simply carries no meaning, and the sibling holders use other numbers for the same thing: adapter13 in XhPayMsgViewHolder, adapter8 in ShareVideoMeetingAssistantMsgViewHolder, adapter5 in CloudPwdExpireMsgViewHolder.

The problem is only readability and consistency. A reader who sees adapter14 next to a constructor parameter called adapter may wonder whether it is a different adapter. Someone moving logic from one holder to another has to rename every call. One shared name, msgAdapter, describes what the field holds, differs from the constructor parameter, and reads the same in every holder.

There is another option. The superclass receives the adapter through super(itemView, adapter) and probably keeps it, so the holders could drop their own field and use an inherited one. I don't know that field's visibility or name without checking AbstractMsgViewHolder. Relying on it would also turn a pure rename into a structural change across many files. The safer step is to keep the private field and only rename it. Collapsing it into the base class can be looked at separately.

The edge cases are the conditions that have to stay identical. setData picks the sent branch with !data.isLeftMsg() || isChatWithRefUser(data). updateItemVisibility shows receiveItem only when data.isLeftMsg() && !isChatWithRefUser(data). These are exact complements, and the comment in setData depends on that. I change only the receiver name inside these expressions, so the logic stays the same. The long-click order stays too: the limit check returns true first, then the multi-select check returns false. The onLeftItemClick and onRightItemClick guards are unchanged. I also need to make sure no local variable or parameter is already named msgAdapter in these classes, so nothing gets shadowed. In this holder the constructor parameter is adapter, so it is fine.

The same rename applies to the other holders that use numbered fields, including CloudPwdExpireMsgViewHolder, XhPayMsgViewHolder and ShareVideoMeetingAssistantMsgViewHolder, plus any others in the package that follow the pattern. Since the fields are private, nothing outside each class should reference them. I'll still search for leftover adapterN references after the rename, and a compile will catch any I miss. I'm leaving the unrelated oddity in XhPayMsgViewHolder alone: its tag string still says "ShareDesktopLiveMsgViewHolder". That is outside this rename.

A test should lock in behaviour, not names. For a left message in a non-ref chat, receiveItem is visible, sendItem is gone, and showTargetAvatar is called. For a right message, or for a left message when isChatWithRefUser is true, the sent side is visible. Clicks do nothing in multi-select mode. A long click returns true while long click is limited and false in multi-select mode. The delete action forwards to deleteOneMsg with the bound message. If these pass before and after the rename, it is proven behaviour-neutral.